Popups across the app are built with XPopup.Builder, but the option that sets the navigation bar colour behind a popup has an unreadable name, AabbBbaaB. Nobody reading a call site can tell what it does without opening the builder, and in a few places the call that attaches the custom popup view is just as opaque (AAbaA). This is used in many screens, including the Mine page's certification, phone-binding, reward, sign-in and task dialogs. The builder option should be reachable under a descriptive name, navigationBarColor, so callers read clearly. Popup behaviour must stay the same.

In NewMineFragment, every popup launch follows the same pattern: create a dialog, build it with new XPopup.Builder(getContext()), call AabbBbaaB with either -16777216 or Color.BLACK, and then call asCustom(...).show(), though one launch also calls bbBbbbAB(false) and AbAAaAB(false) before asCustom. The value -16777216 is the int form of opaque black, so the call sites already agree on what they pass. The only problem is the name. AabbBbaaB gives no hint that it sets the navigation bar colour, and what it means is unclear unless you read the builder. Renaming it to navigationBarColor makes each call site explain itself. I am not changing any values, so the popups should still show with a black navigation bar.

I could keep the old method and add an alias that forwards to it. I would rather do a single rename, because two names for one setting invite the same kind of drift again. A single rename means the builder's method probably has to be renamed as well, and every caller has to move in the same change. That covers many other screens and presenters, both Java and Kotlin: BindPhoneActivity, the photo album popups, BeautyMaleUserFragment, the chat and plaza base fragments, VideoCallPresenter and others. Some remaining call sites I still need to track down.

In AnnouncementDialog and GameWebActivity, AAbaA is used where everything else calls asCustom, so I am switching those to asCustom too. I am leaving the two boolean builder calls, bbBbbbAB(false) and AbAAaAB(false), as they are for now, since I have not yet worked out what they mean. For checking, the build must compile with no caller left on the old name. A quick visual check of the Mine page dialogs should confirm the navigation bar is still black.